The my-collection screen still gets the user id for its collect-toggle and collection-list requests through the old application accessor. Every server call across the app should send the id of the user who is signed in now, through one consistent lookup, so collections load and save for the right account.

Right now this activity builds two request bodies, `articleCourseCollectEdit` (with `relate_id`, `state` and `type`) and `articleCourseCollectList` (with the page number `p`). Both fill `user_id` from `MyApplication.getUserId()`. The same call shows up in many other places: uploads, course lists, community edits, file deletes, the pay flow, and the owner checks that hide delete buttons. The app is moving all of these to `MyApplication.getCurrentUserId()`. I change the two calls here to match, so no request still relies on the old accessor. Adding a local wrapper in this class would just keep the split going, so I don't.

Nothing else in these requests changes. The action names, the other fields and `ApiRequest.requestDataWithCode(0, ...)` all stay the same. The edge case I still need to check is what the new accessor returns when no one is logged in or the session has ended, and whether that matches what the server got before. A test should build both request bodies and assert that `user_id` equals the signed-in user's id and that the other fields are as before. The remaining callers of the old method also need to be found and switched.